The controller screen's playback handler still calls the old menu accessors, refreshStatus and getHallStatus. The activity behind the menu now uses clearer names for pad-config requests and box info. The handler should use the current names so the controller screen keeps building and behaving as before.

PlayHandler reaches into the fragment's menu in three places. On MSG_CONSUME and MSG_COVER it asks the menu to refresh status, after MSG_COVER first sets the blurred cover bitmap. On MSG_TICK, once the tick stops rescheduling, it removes pending ticks and walks the hall-status chain down to getHallUseInfo. The menu's methods are being given descriptive names across the controller code. SeekListener and ControllerFragment already move to getBoxInfo, getPlay, getVideoEntity and showLostConnectionDialog, so this handler has to follow or it stops compiling.

This is a pure rename. I mean refreshStatus to become requestPadConfig and getHallStatus to become getBoxInfo, and the getData/getResult/getHallUseInfo chain stays the same. I'm not adding a wrapper or alias on the menu, because that would keep two names for one call. The tick rescheduling and its one-second delay stay as they are. The remaining menu callers still need a check for leftover old names. A test should confirm that MSG_CONSUME and MSG_COVER still trigger the config request and that the final tick updates the same hall-use record.